When picking players for a new event, friends in the Friends tab never show the sport badge or the nearby pin, even when they play the event's sport and live close to the venue. For example, Tom plays Football and lives in London, yet shows neither on a Football event at a London venue. The list should mark who plays the sport and who is nearby, so organisers can pick suitable players quickly.

Friends in this tab come from GroupMember records. Those records are turned into a user through a UserWrapper, and that conversion only copies the session id, the name and the avatar. The adapter checks two things. For the badge it probably asks whether the user plays the event's sport, and plays() looks for "skill-sport<id>" profile entries. For the pin it checks that user.getCoordinates() is set and within 20 of the venue, and distanceTo is in miles. Neither value survives the conversion, so both checks fail for every friend. GroupMember already keeps sportIds, so in the conversion I can add one "skill-sport" profile item per sport id with skill 0. That is enough for plays(). The real skill level is not stored on GroupMember and is lost.

Coordinates are not stored at all. I need a UserCoordinate field on GroupMember with a setter, and the deserializer must fill it from user.getCoordinates(). Only the branch that builds from a full User can do this, so the other JSON branch still needs a look. If getSportIds() can be null there, the loop would fail. Adding a Realm field may also need a schema migration. The test should show Tom, who plays Football, with both the badge and the pin, and Priya (Tennis, Netball) without the badge.